The upload worker misbehaves in two failure cases. When interrupted while waiting for the next file, it goes on with a stale or null file instead of stopping. When the FTP server stays down, it loops forever retrying the same file. The worker should stop cleanly in both cases.

Right now, in the run loop of UploadSpinner, an InterruptedException from files.take() is only printed. Execution then falls through, and fileToUpload keeps its previous value, which is null on the first pass, and that value is used for the upload. On a connection error, the handler calls ftp.initConnection() and then sets retry = true no matter what. A server that never comes back therefore pins the loop on the same file with no way out. The plain IOException path, which drops the file and moves on, stays as it is.

For the interrupt, I restore the interrupt flag with Thread.currentThread().interrupt(), set done, and continue so the loop exits before touching fileToUpload. For reconnection, I set retry from ftp.isConnected() right after initConnection(). If initConnection() throws, that assignment never runs and retry stays false. I then set done = !retry, so the worker retries only after a real reconnect and stops otherwise. I still need to confirm that isConnected() actually reflects the connection state. Tests should cover three cases: interrupting during take() ends the worker without an upload attempt, a failed reconnect ends the loop, and a successful reconnect retries the same file once.